The constructors of TBlueReader use confusing parameter names. The handler argument is called mHandler, so it reads like a member field, and the doc comment also speaks of an mHandler field. The boolean that makes the reader connect at once is called content. The names and the doc comment should say what these arguments do, with no change in behaviour for callers.

Each constructor copies its mHandler parameter into the handler field and stores device. The two card-reader constructors also store idHandler and build a BluetoothReader. The last one calls initData() when its boolean is true, so that flag means "connect now", not "content". The doc comment on that constructor says mHandler is already set because field initializers run first, so mHandler probably names a field of its own. A parameter with the m prefix is therefore easy to mistake for that field. I rename the parameter to handler, rename the flag to connect and fix the comment wording to match.

Once the parameter is named handler, it shadows the handler field. Each assignment must become this.handler=handler, otherwise it assigns the parameter to itself and the field stays null. That is the one real risk here, and I need to get it right in all three constructors. Java parameter names are not part of the call signature, so callers need no change. A test should check that handler, device and idHandler are stored, and that initData() runs only when connect is true.